Addresses containing non-ASCII letters, such as a German street name with "ü", come out wrong when they pass through the quoted-printable coder for ADR values. Encoding writes each character's code as a single "=XX", which is not how other vCard tools encode it. Decoding turns each "=XX" into its own character, so a UTF-8 "=C3=BC" becomes two garbage characters instead of one "ü". The vCard files are read as UTF-8, so encoding and decoding should follow UTF-8. Accented addresses should then round-trip and interoperate correctly.

Right now QuoteUtil's encoder walks the Java string char by char. Printable ASCII from 33 to 60 and from 62 to 126 is copied as is, and everything else becomes =XX from the char's numeric value. The decoder does the reverse. It turns each "=XX" into one char with that code and skips the soft line break "=\r\n". So any char above 255 can't be represented at all. Chars from 128 to 255 are written as Latin-1 code units, while UTF-8 readers expect multi-byte sequences. A UTF-8 sequence coming in is split into one bogus char per byte.

The fix is to work in bytes. On encode I'll turn the string into its UTF-8 bytes and loop over them, masking each with 0xFF so the existing range checks and hex formatting still apply unchanged. On decode, the hex values go into a ByteArrayOutputStream instead of straight into the buffer. Whenever a literal char appears, I flush the pending bytes as a UTF-8 string, reset the stream, and then append the char. I also flush once more after the loop, because the input may end in an escape run. A multi-byte sequence can be split across a soft line break like "=C3=\r\n=BC". Since the soft break doesn't flush, those bytes stay together, which is what I want.

I'd rather not decode each escape pair with some heuristic, because grouping into a byte buffer handles any length of UTF-8 sequence. For charset lookup I'll use Charset.forName("UTF-8"), which fits the existing style. Tests should check a few cases. "ü" should encode to "=C3=BC" and decode back. Pure ASCII like "=41" should still give "A". A sequence split by "=\r\n" should decode as one char, and a value that ends in an escape should be flushed. Mixed text with spaces ("=20") should round-trip.